In the messages-fetching task, the parameter of the post-execute callback is called `errorMessage`, but it actually holds the fetched notification list. A comment has to explain the mismatch. The name should say what the value is, so the callback reads correctly without that explanation.

Today `onPostExecute` takes a `NotificationList` named `errorMessage`. The branch ignores that value and checks the `error` field instead. On error it logs "Exception when listing Messages". Otherwise it iterates `errorMessage.getItems()` and appends each message to the `msgView` text view after `setText` clears it. The name suggests an error string, which is misleading. The comment even has to warn the reader that the parameter holds the fetched list.

I'm renaming the parameter to `messages` and updating its one use in the loop. I'm also trimming the comment, since the part about the list is no longer needed. The note that the branch depends on `error` and not on a null result stays. Behaviour doesn't change. Because it's a local parameter name, no callers or other files are affected. No new test is needed.